The Transfer to Bank tests cover too little: one IMPS transfer and an add-and-delete of an account beneficiary. Nothing tests adding an MMID beneficiary, the per-type beneficiary tabs, the balance refresh, or repeating a transfer from the recents list. Repeat should open the send form for that row's beneficiary. These tests should be written, and the shared steps they rely on should work for each of them.

In the test steps, picking a bank means six lines: click the bank field, take the started Intent, start BankMasterList, click the bank row, then hand the result code and intent back to the screen through its shadow. The account beneficiary test does this inline, and the MMID beneficiary test needs the same flow against its own field. So I'm moving it into a step that takes the screen, the field id and the bank name. The two pickBank calls then differ only by field id.

Steps.dialog waits for the latest dialog to hold a given view id. The charges sheet appears on both the account and MMID send paths, and its proceed button id is probably present in whatever sheet is showing. That makes the id a weak signal for which sheet and which amount we reached. I'll have dialog wait for a text instead, the total such as "502.95" or "152.95", searched with find over the decor view. A missing total then shows up as a timeout, and the test can still assert the full list of texts.